When a border is applied to a block of cells, the row sizing of that block in each open view should update as one undoable step, and rows with custom heights should keep them. The current border code asks each view for a row-range operation that does not match this need.

In BorderHelper, two paths register a per-view edit for the bordered rows. The first runs after changeRangeAttribute for every selected view. The second runs only when default_style_border is set. Both call views[i].createRangeEdit(startRow, endRow, true, 4). Elsewhere, createRangeEdit names a four-coordinate block undo (row, column, row count, column count) that is moving to createRange on the sheet. A row-only signature with a boolean and a flag of 4 is really the view's row-range sizing call. So I switch both sites to setRowRangeSize with the same arguments. It refits the bordered rows and keeps custom heights, and its edit still goes into cedit, so undo covers it.

A test should cover several things. Borders are applied to a multi-row block across more than one view. Auto-height rows are refit and a custom-height row is left alone. A single undo restores both the attributes and the row sizes. The default_style_border branch behaves the same way.